In the group task classes, the parsed response from HttpExecutor.execute sits in a local named `f`, which tells a reader nothing. Give it a descriptive name, the same one in every task, so the error and response dispatch is easier to follow. Behaviour must not change.

GroupCreateTask casts the result of HttpExecutor.execute to GroupDetailResponse and stores it in `f`. It then reports handler.getError() if there is one. Otherwise a null `f` goes to onError with the status code and body, and a non-null one goes to onResponse. The name `f` carries no meaning, and the same pattern repeats in the sibling tasks: wallpaper, icon, list, kick, transfer, push and wallpaper-remove. I'll rename the local to `result` in each of them so they read alike and match the "null result" wording already in the transfer task's comment.

This is purely a rename. The cast, the parser, the order of the checks and the catch blocks all stay the same, so there are no edge cases to weigh. I considered pulling the three-way dispatch into a shared helper, but the handler and parser types differ between tasks, and a helper would mean a larger change. The existing tests for each task's callbacks should keep passing unchanged. The one thing to check is that the build compiles and that no other reference to `f` remains in these methods.